Printing images through the image-conversion routines can go wrong when the computed left offset for alignment comes out negative, for example when the image is wider than the paper. Output then gets shifted or garbled instead of starting at the left margin. All four alignment paths should start at column zero in that case. Separately, the wifishop command's first byte needs to be 0x18 rather than 0x16.

In each of the four conversion methods, a switch on the alignment works out `left`, a horizontal offset, from the paper width and the image width. After that, `left` feeds straight into building the print buffer. When the image is wider than `PrinterConfig.paperWidth`, centre or right alignment probably gives a negative value. Nothing guards against that now, so the later buffer math, padding or byte offsets may end up negative or misplaced. I'll clamp `left` to 0 right after each switch, before the byte counts are computed. Clamping there rather than inside every case means each method needs only one check, and it covers every alignment branch. I won't scale or crop the image. That would change output for images that already fit, and cropping or overflow past the right edge is a separate concern.

Apart from that, the `wifishop[0]` header byte goes from 0x16 to 0x18, since the printer side expects that value. The `splice` bytes stay as they are. A test should print an image wider than the paper with centre and right alignment and confirm that `left` is 0 and the buffer starts at column zero. It should also check that narrow images keep their old offsets, and that the wifishop buffer's first byte is 0x18.